The busy-window, message-box and background-task-completion helpers are reused across dialogs in many packages. Today these dialogs import them from version-specific SAM packages, which ties shared UI plumbing to one API version. The dialogs, including the reset-controller progress dialog, should use the version-neutral `zaltevo.dmv.util` versions of these helpers, so one shared copy serves every version.

ResetCntrlProgressDialog implements BackgroundTaskComplete and ResetCntrlEventListener. It gets BusyWindow and MessageBox from zaltevo.v0840api09.sam, and BackgroundTaskComplete from zaltevo.v0840api09.sam.util. These three helpers are now meant to come from zaltevo.dmv.util. Many dialogs in mapping, main, configuration, volume and volumecopy are being repointed the same way, and this file has to follow or it will be left on the old types.

The fix is to change the imports and leave the behaviour alone. I also need to update the @see reference on done() to zaltevo.dmv.util.BackgroundTaskComplete#done(), or the javadoc link will point at the old type. ParentModalDialog, SamResource and BackgroundTask stay under the v0840api09 packages. One open question is whether BackgroundTask in zaltevo.v0840api09.sam.util now calls back through the dmv BackgroundTaskComplete interface. If it does not, passing this dialog as its completion callback will not compile, so I'll check BackgroundTask's signature. I also need to confirm that the dmv BusyWindow and MessageBox expose the constructors and methods this dialog calls. The main check is that the whole set of files compiles together. A good test then drives a reset to completion and confirms that done() closes the busy window exactly once.